Finishing an appointment while a recording is still running behaves differently from pressing the stop button. The audio is uploaded or saved as a pending local record right away, possibly before the encoder has closed the file. When stopping fails, the screen still goes on to upload or save after the error toast and finish. A network error during the upload also registers the recording locally straight from the background thread.

In addition, the doctor list should be loaded for the logged-in user. After the visit is closed, the regular visit form should open, not the alternate one.

In the branch that finishes the appointment while `isRecording` is true, the code calls `checaInternet.verificaConexion()` and then `detenGrabacionCodificada()`. If stopping fails, it shows the toast and calls `finish()`, but it does not return. Execution falls through to `GuardaLocal(false)` when offline or to `enviaAudio()` when online, acting on a file that was never generated. Even on success it acts immediately, while the encoding job may still be writing. I'd rather not add a second copy of that logic.

The stop button already handles this case properly. It schedules a `Timer` that runs `validaGrabacion()` every `segundosTimer` seconds until the job closes the file. Then `finalizaSubiendo` decides whether to upload (online) or save locally (offline). So this branch will do the same thing: on failure it shows the toast, calls `finish()` and returns; on success it starts that same timer. The connectivity check disappears from here because `finalizaSubiendo` owns that decision.

I need to confirm a few things. `timer` must not already hold a live schedule, or the old one has to be cancelled first. `validaGrabacion` has to cancel its timer once it hands off, so finishing and stopping cannot both trigger an upload.

In the network-failure catch, `GuardaLocal(true)` runs on the background thread before the UI-thread runnable. Most likely the recording should be registered once, from the UI side, when the request yields no data. The sibling recording screen now takes that route: a null response leads `onPostExecute` to save locally. So I'll drop the call from the catch. I still need to check that this class's post-execution path actually saves when data is null; otherwise an offline failure loses the pending record.

Two smaller fixes. `cargaDoctores` gets a `usuario` parameter set from `CBX_us` so the server can scope the list. The intent opened after closing the visit switches from `FormularioVisita2` to `FormularioVisita`, and its extras `id` and `idAgenda` stay as they are.

A test should check four things. Finishing mid-recording with a stop failure neither uploads nor saves. Finishing successfully waits for the file and then uploads exactly once online, or saves exactly once offline. An upload network error leaves exactly one pending local record. The doctor request carries the user id.